The starting story scene loads its texture atlas on the render thread while the loading thread waits for it. If loading the atlas throws, the waiting thread never gets the signal and hangs. The waiter needs to always be released, and must see the loaded atlas reliably.

Today the scene posts a runnable with Gdx.app.postRunnable that builds the TextureAtlas and then sets atlasLoaded. The calling thread loops in 5 ms steps until that flag flips. Two things go wrong. First, both atlas and atlasLoaded are plain statics written on one thread and polled on another. Without volatile, the poll may never see the flag change, or may see the flag before the atlas reference. Second, if the TextureAtlas constructor throws, for example because the file is missing or malformed, atlasLoaded is never set and the caller spins forever.

I'll make both fields volatile. Atlas is written before the flag, so a reader that sees the flag also sees the atlas. I'll also set the flag in a finally block. After a failure the waiter wakes and finds atlas null, and the code after the wait probably needs a look to make sure that surfaces a clear error rather than a hang. MainMenuScreen and LevelScreen use the same pattern, so they get the same fix. A test should check that a failing atlas load no longer blocks the caller.